Custom views read their XML attributes through hand-kept `AttrsHolder` arrays that sit in several unrelated packages. The arrays can drift from the declared styleables. Each view, starting with `FeedExpandView`, should read its attributes from the app's generated resource styleables, so indices always match what is declared.

`FeedExpandView.readAttributes` passes `AttrsHolder.feedExpandViewAttrs` (from a package named `styleable`) to `context.theme.obtainStyledAttributes`. It then reads values by index; the comment says index 0 is the first entry of that array. The trouble is that the array is kept by hand. If its order ever differs from the declare-styleable, index 0 silently reads the wrong attribute. The generated `R.styleable.FeedExpandView` comes from the same declaration as the XML, so the order cannot drift. `com.toki.android.R` is already imported, so the swap only needs the stale `AttrsHolder` import dropped. The try/finally recycle stays as it is.

Other views make the same switch, each to its own `R.styleable` entry. I still need to check that a `FeedExpandView` declare-styleable exists and that its first attribute is the one index 0 expects. The comment's mention of feedExpandViewAttrs should probably be updated too. A test should inflate the view from XML with each attribute set and check that the values land.